The in-memory Shop-and-Pay repository no longer matches the repository interface. The interface now hands observers a mutable, nullable list with nullable elements when they watch an item or an order by id. Until the in-memory version conforms, builds that use it fail to compile. It should deliver the same updates, with the types callers now expect.

Today, `observeSnpItemById` and `observeSnpOrderById` take a callback typed `(List<T>) -> Unit`. Each emission from the flow-returning overload is wrapped in `listOf(it)` and passed to that callback as a side effect inside `map`, and `launchIn(scope)` keeps it running until the scope is cancelled. The interface these override now probably declares the callbacks as `(MutableList<T?>?) -> Unit`, so the overrides no longer match. The interface needs a look to confirm that. The pay repository and the `Prop22DriverData` levels are being moved to `MutableList` the same way.

Changing only the parameter type is not enough, because a read-only `listOf` result cannot be passed where a `MutableList` is expected. Building with `mutableListOf(it)` lets inference pick the nullable element type, which invariance requires. Each emission still gets a fresh single-element list, so a caller that mutates it cannot touch the store. The list passed is never null. The collection and cancellation behaviour stay as they are. A test should check that every emission reaches the callback as exactly one element, and that callbacks stop once the scope is cancelled.